The upload config's field holding the current file id, plus its getter and setter, is misspelled "fieldId", while every event sent to Flutter uses the key "fileId". The name should match what it stores, so readers aren't misled into thinking it is a form field.

UploadConfig keeps a private fieldId with getFieldId and setFieldId. OssClientHandler sets it from the fileId argument before an upload starts. It reads it back when building the onUploadFail, onUploadSuccess and onProgress maps, where it goes under the "fileId" key. So the value is a file id throughout, and only the Java name is wrong. I rename the field and both accessors to fileId, getFileId and setFileId. I don't keep deprecated aliases, since the class is final and the accessors are probably only used inside the plugin. Still, I'll search the project for any other getFieldId or setFieldId callers before settling that.

Nothing the Flutter side sees changes. The event map key is already "fileId", and the values stay the same. The existing behaviour where a newer call overwrites the id for an upload still running on the same config is left as it is. A test should confirm that progress, success and both failure events still carry the id passed to the upload call under "fileId".